The barrage helper no longer matches the reader classes it works with. It reads fields and calls methods that the reading activities, holders, bottom bar, scroll helper and pager do not provide under those names, so it does not build against them. Its show rule is also wrong. Barrage appears only when the activity's `isForeground` flag is false. In the portrait reader, `isPortraitMode()` is always true, so barrage never shows there. Barrage should appear while the reader is active and not paused, its bars are off screen, the barrage input is closed, and the page is settled.

Today `canShowBarrage` needs all of the following: the container is visible (0), `isForeground` is false, `isPortraitMode()` is false, `mBottomBar.isShowing()` is false, and the page is not zoomed or scrolling. If a scroll helper exists, it also needs `mScrollHelper.isBarrageReady()`. The foreground test reads backwards: barrage is allowed only when the activity is not in the foreground. In the portrait reader `isPortraitMode()` returns a constant true, so that whole activity can never show barrage. Beyond that logic, many of the names the helper uses are out of step with the reader classes. These include `pictureInfo` on the scroll holder and `pictureView` on the pager holder. They also include `isScrolling()`, `getCurrentView()`, `refresh()` and `setInteractive`.

The portrait activity will stop returning a constant from `isPortraitMode()`. It will report whether `mTopView` is non-null and `View.VISIBLE`, so the method now means "the reader's bars are on screen". The base activity will declare it abstract, with a comment saying barrage and the side tap zones wait while the bars show. That frees the helper to keep calling `activity.isPortraitMode()` on the base type. I will replace the inverted foreground test with `!activity.mIsPaused`, which is what "active" really means here. I will swap `mBottomBar.isShowing()` for `isEditHelperShowing()`: the bars themselves are already covered by `isPortraitMode()`, so the bottom bar check only needs to catch the barrage input. The scroll helper test becomes `isIdle()`, in both `canShowBarrage` and `loadBarrageInScrollMode`, so the two agree on when the list is ready. `isNoticeShown` moves from the portrait activity up to the base, probably because shared code reads it; I still need to check who uses it.

The rest is aligning names with the real members. The scroll holder is `VipComicScrollReaderHelper$ScrollReaderHolder` with a `picInfo` field. The pager holder is `VipComicPortraitReadingActivity$PagerReaderHolder` with an `imageView` field. The related calls become `mScrollListView.isBusy()`, `mViewPager.getCurrentImageView()` and `mBottomBar.updateFromState()`. The imports change to match. The `$` in these holder names is unusual. I will use them as the reader classes declare them rather than invent aliases, since an alias would just be one more mismatch.

Two behaviours change on purpose. First, `addBarrageTo` now goes through `showBarrageForPic` instead of calling `mBarrageContainer.addPicBarrage` directly, so adding one picture follows the same path as the scroll-mode loop over visible children. Second, `updateBarrage` in scroll mode now calls `mScrollHelper.refreshBarrage()` instead of passing `currentOnly` into a setter. That flag still drives the page-mode branch through `loadBarrageForCurrentPic`. Whether scroll mode should honour it inside `refreshBarrage` still needs a look.

Edge cases I want to keep. The recommend-page skip stays: a holder whose `picInfo.mComicRecommendPageInfo` is non-null gets no barrage. The matrix fallback stays: `computeFitMatrix` is used when the holder's image view is missing or not visible (0), or when the tag is not a pager holder. `currentPage` modulo `pageViews.size()` is still the ring index. A null `mScrollHelper` still passes the scroll check in `canShowBarrage`, but `loadBarrageInScrollMode` still requires a non-null, idle helper.

Tests should cover `canShowBarrage` as a truth table. It should be true only when the container is visible, the activity is not paused, the bars are hidden, the edit helper is closed, nothing is zoomed or busy, and the scroll helper is absent or idle. It should be false in the portrait reader while `mTopView` is visible and true once it hides. Other tests should check that the scroll loop reads `picInfo` from visible children. They should also check that `updateBarrage` in mode 0 calls `refreshBarrage`, and that a prefetch increment triggers `updateFromState`.